When I leave the home screen (for example, to change the appearance setting for whether the week starts on Monday, or to add an event) and come back, the calendar tab still shows the old layout and the old data. The discover tab, when I'm logged in, is also stale until the app restarts. Returning to the main screen should refresh both. Separately, the daily quote card appears only on the first launch of each day. It should appear every time the app starts, after the guide on a first install.

Right now MainActivity builds its five tabs once in onCreate and never touches them again, except for the fragment switching done by the bottom navigation. The HomeFragment is held in a field, but the FindFragment is created inline inside addTab, so there is no reference I could use later. Nothing runs when the user returns from another activity. So a change to "isWeek" in the appearance settings, or an event added on another screen, stays invisible until the activity is recreated. showMingYan compares today's date with a "ming_yan_day" string in MMKV and returns early when they match. That is why the card shows at most once a day.

I'll keep FindFragment in a field, like home, and override onRestart. onRestart fires only when the activity comes back from being stopped, not on first creation, so it doesn't repeat the work onCreate already does. Nothing else in this class uses onResume, and putting the refresh there would also trigger on the first start, right after onCreate. In onRestart I call home.setNetDay, setNet and setNet2. HomeFragment.setNetDay reads isWeek and should pass it down to the calendar fragment, which sets firstDayOfWeek and rebinds its adapter. For discover, I call find.setNet only when Const.isLogin(), because that page only loads data for a logged-in user. Both calls are guarded on view != null, because with a ViewPager2 a fragment that hasn't been shown yet has no view, and its binding would throw.

For the quote, I drop the MMKV day check and the write after success, along with the now-unused SimpleDateFormat, Date and MMKV imports. The first-install path still calls showGuide instead, so the guide comes first. The KDoc header also changes to five tabs.

Tests: ToolTest currently seeds "ming_yan_day" to suppress the card. Now it has to wait for the card and close it with tvDel before it interacts with the tools. The daily-card test should assert that the card shows again after a relaunch, not that it is absent. The event-list test should add an event through the + button, go back to main, and see the event listed. A check that the week-start setting applies after returning would also be worth having.